Each pass of the two loops that build the cheat lists creates a LinearLayout called row that nothing ever uses. It adds an object allocation per item and makes the loops harder to read. The lists should look and behave exactly as they do now, without the dead code.

Both loops, over cheats1 and over cheats2, begin each pass by creating a LinearLayout named row from MainActivity.this. The real row comes from inflating R.layout.item into view1, with lenta passed as the parent and attachToRoot false, and the comments say the row is added once further down. The row variable seems to be left over from an earlier way of building rows. Since it is final and local to the loop body, any use of it would have to be in that same body, so I check the rest of each loop to confirm it is not referenced.

I am deleting the declaration in both loops rather than putting row to work, because view1 already plays that role and is already the view that gets added. Nothing else needs to change, and the loops still depend on the descriptions arrays being at least as long as the cheats arrays. To test it, I would fill both lists and check that each shows one inflated row per cheat with the same content as before. An empty cheats array should still leave its list blank.